When the markup-rate update for selected agreement details is called with no details selected, the caller gets back a response that only holds a null success flag. There is no code and no message, so a front end cannot tell the user what went wrong. Every refusal from the price-formula and markup-rate services should come back in the usual way, with a response code and a readable description. This covers an empty selection, a batch update without a rate, an agreement with neither price flag set, and a formula name that matches more than one info. Callers can then handle these cases the same way they handle other business errors.

Right now `UpdateMarkupRateBySelectRspBO` is a plain `Serializable` bean. When `updateMarkupRateBySelect` gets an empty `agreementSkuIds`, the only thing a caller can inspect is `getIsSuccess()`, and the current test even asserts that it is null. This is the bare shape of the response, with no explanation. Other responses in the project carry `respCode` and `respDesc` through `RspInfoBO`, so this one is the odd one out. A caller that checks codes sees nothing in this case.

The fix I prefer is to make `UpdateMarkupRateBySelectRspBO` extend `RspInfoBO`. The empty-selection refusal can then set `RSP_CODE_PARA_NOT_NULL` with the message "批量设置加价比率业务服务请选中一条协议明细". I could add a separate error field to the bean, or keep relying on `isSuccess`. Neither matches how the other services report failures, and callers probably already branch on the respCode. The service body that builds the refusal needs a look, so that it fills these fields in rather than returning an empty bean.

The same applies to the neighbouring services in this area. `updateBatchMarkupRate` with an agreement and supplier but no markup rate should answer `RSP_CODE_BUSI_SERVICE_ERROR`. So should `judgeIsApproveAndBefPrice`, called with isprofess "0" on an agreement where neither flag is set. `qryAdjustPriceFormulaByAgrId` on that same agreement should also answer that code. `qryAgrFormulaByIdAndName` should too, when a formula has two infos that share the show description "铜价", because the lookup by name cannot pick one. I need to check each of these paths to see how it refuses today. Wherever one throws or returns an empty body, it should set the business-error code and a message instead.

For the test, I split the empty-selection check out of the happy-path markup test into its own method, `refusalsComeBackWithTheirCodeAndMessage`. The markup test keeps only the price arithmetic. The new test asserts the exact code and description for the empty selection, and the code alone for the other refusals. Messages there are likely less settled, and pinning only the code avoids a brittle test. It inserts its own rows under id 10051: a `supplier_agreement_sku` with buy price 1000, a `supplier_agreement` with no flags, and a formula created through the existing `formula` helper. It then gives every info of that formula the same show description. I must make sure the test's setup clears rows in a range that covers 10051, or reruns will collide on the inserts.

Edge cases worth keeping apart: an empty list is different from a list with ids, and only the empty case is refused here. For the judge service, "neither flag set" is a distinct state from a flag explicitly set to no. The duplicate-name case should be reported as an error rather than silently returning the first match, since a wrong info would feed wrong prices downstream.

While touching the class comment, I also drop the "Issue 10:" prefix so the javadoc just describes what the tests cover. It is a cosmetic change and does not affect behaviour.